The view binding classes for our custom views and screens, such as NosInfoBox, look up their child views through `butterknife.a.b_2.b(...)`. That name is unclear and tells a reader nothing. We want these bindings to call ButterKnife's documented helper for required, typed view lookup. Each field should still be bound to the same id with the same type.

Right now NosInfoBox_ViewBinding imports `butterknife.a.b_2`. It fills `nosInfoBoxImage`, `nosInfoBoxImageContainer` and `nosInfoBoxText` through `b_2.b(source, id, "field '…'", Type.class)`. From the argument shape, this finds a child of `source` by id, probably uses the quoted field name in an error when the view is missing, and casts the result to the given class. That matches the contract of `Utils.findRequiredViewAsType` in `butterknife.internal`. So I swap the import and rename the call, and keep every id, description string and class literal exactly as it is. Wrapping `b_2` behind a local alias would keep the odd name around, and a direct call is clearer.

The same pattern runs through SplashScreenActivity_ViewBinding, SiteSurveySsidItemViewHolder_ViewBinding, NosDashboardInfoBox_ViewBinding, NosDashboardCardView_ViewBinding, NosHorizontalFormView_ViewBinding and NosHeaderAdvancedView_ViewBinding. All of them need the same swap, and I should search the project for any other users of `b_2`. I still need to confirm that the ButterKnife version we depend on provides `butterknife.internal.Utils` with that signature. A test should inflate each view and check that every field is non-null and of the declared type. It should also check that a layout missing one of the ids fails and names the field.